Action and download requests always use a fixed 40-second read and connect timeout, and callers cannot change it. Callers need to set these timeouts per request, with 40 seconds kept as the default. Action requests should also accept a ready-made string as their parameter data.

Today `getReadTimeout` and `getConnectTimeout` in `HttpActionRequest` both return 40000L unconditionally. The download request does the same, so a slow upload or a fast-fail call cannot be tuned. I'll put two protected fields and their setters in the abstract `HttpRequest` so every request type shares them. Each subclass keeps its own override and returns the caller's value only when it is greater than zero, otherwise 40000L. Keeping the default in the subclass, rather than moving one default into the base, lets each request type keep its own fallback. Because the check is strictly greater than zero, both an unset field and a negative value fall back to the default. `HttpDownloadRequest` needs the same two overrides.

For parameters, callers can pass a byte array or a map today. I'm adding a String overload that stores into `mParamData` as the other two do. That probably means the field is an Object. The code that writes the request body still needs a look to confirm it handles a String.

Tests should pin down that the getters return 40000 when no timeout is set, the caller's value when one is set, and 40000 again for zero or negative values.